The notification code in the app-opens broadcast receiver is hard to read because of its local variable names. The intent that opens the main activity is called `intent1`. The notification ID is copied through `m` and `id` before it reaches `NOTIFY_ID`. The channel ID and channel name are called `id2` and `title`, and the channel object is the capitalised `Channel`. These names get in the way of review and invite mix-ups, such as taking `title` for the notification's title. The names should be tidied so each one says what it holds, with the notification's behaviour left exactly as it is.

The receiver builds an intent for `BaldMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, wraps it in a `PendingIntent` using `FLAG_UPDATE_CURRENT`, and draws a random notification ID from `rand.nextInt()`. On API 26 and above it creates a high-importance channel, then passes the channel ID to `NotificationCompat.Builder`. The logic is fine. The problem is naming. `m` and `id` are throwaway copies that exist only to feed `NOTIFY_ID`. `id2` and `title` hide the fact that they are the channel's ID and display name. `Channel` looks like a type rather than a local variable.

I'll rename `intent1` to `mainIntent`, `id2` to `channelId`, `title` to `channelName` and `Channel` to `channel`. I'll also assign `rand.nextInt()` straight to `NOTIFY_ID` and drop `m` and `id`. I'm keeping `NOTIFY_ID`, and `mBuilder` as it stands, because further renames would only widen the change without making it clearer. Pulling the channel strings into resources or shared constants is tempting, but that would alter what the user sees or spread the change to other files. The string values "default", "Channel name" and "Channel description" stay byte-for-byte identical. That matters because the channel ID already exists on installed devices, and a different ID would create a second channel. The existing comments about random IDs and channel re-creation still hold and can stay.

Nothing outside this method should need to change, since these are all locals. I'll still check that `id2` and `id` are not used further down, for example in `manager.notify`. Those references have to follow the new names, so I'll search the rest of the method to be sure. A meaningful test is hard for a pure rename. The best check is that the code compiles, and that a posted notification still uses channel "default", opens the main activity, and gets a random ID each time.